In PlumbingDesignAndInstallFragment, the code that shows and hides the no-registration fields (the gender picker and the first and last name fields) passes bare numbers to setVisibility, 0 to show and 8 to hide. Someone reading the code has to know the Android visibility values to see which branch shows the fields and which one hides them. The same pattern appears in the sibling repair and report fragments. Please make the intent readable with the named visibility constants. What users see on screen must not change.

Today the fragment handles the no-registration toggle in two branches. One branch sets lovNoRegistrationGender, editTextNoRegistrationFirstname and editTextNoRegistrationLastname to visibility 0 and then clears the errors for TEXT_AREA_LOCATION, NO_LOV_REGISTRATION_GENDER and NO_LOV_REGISTRATION_FIRST_NAME through clearFieldError. The other branch sets the same three views to 8, sends SelectNoRegistrationGender(null) and then clears the name text. Nothing here is broken. The literals 0 and 8 are View.VISIBLE and View.GONE, so the only problem is that the meaning is hidden from the reader.

My plan is to replace each literal with View.VISIBLE or View.GONE and leave everything else alone. I do not want INVISIBLE here. The hidden fields should take up no layout space, and 8 already means GONE. I am also not folding the three repeated null-check blocks into a helper or using isVisible extensions. That would make this change bigger and would make it look different from the matching edits in SuggestionsFragment, FenroVioIssueReportFragment and DraneRenFragment, which get the same literal-to-constant swap. The per-view throwUninitializedPropertyAccessException checks stay as they are. This fragment keeps its existing `= null` assignment after each check. The siblings use `throw null`, and that difference is outside this task. I still need to confirm that android.view.View is imported in this file and in each sibling. If it is not, the file will not compile.

Behaviour stays the same because the constants equal the old values. A test, probably a UI or Robolectric test, should check two things. After toggling on, all three views report VISIBLE and the field errors are cleared. After toggling off, all three report GONE, the gender selection in state is null and the name fields are empty.